The home timeline is a single long list. The only way to reach an older day is to scroll and scroll. There is a "时间轴位置" setting that names a side for the timeline's scale, but the timeline page shows no scale on either side, so the setting has no visible effect.

I want a date scale beside the timeline on the timeline page. It should have one entry per day. Tapping or dragging to a date should bring that day's first row to the top of the list, and scrolling the list should move the scale along with it. The scale should sit on the left or the right, whichever the setting chooses.

Right now the timeline page renders an empty-state Text when items is empty. Either way it then renders a LazyColumn that fills the whole space. That LazyColumn carries the drag-to-select pointerInput while inSelection is true, and it builds its rows through LazyListContent. Nothing sits beside it, and the screen never reads settingsViewModel.timelinePosition, even though the settings side already exposes it. That gap is why the side setting does nothing here.

The scale itself is a new DateScale composable in app.flash.ui. It takes the items, the shared listState, dayFormat and a flag for whether its axis is on the left. It groups rows by dayFormat so its day boundaries match the list's. It also needs listState both to follow the list's scroll and to jump the list to a tapped date. The gesture pieces it relies on, ContentRevealCollector and the drag handler, get typed properly along the way: a real PointerInputScope, snapping measured in 52.dp converted to pixels, and handlers taking (Int, Boolean). In this file I mainly need to wire it in. I collect timelinePosition as scalePosition, then wrap the existing content in a Row. The scale goes before the list when the position is LEFT and after it when it is RIGHT, and the list itself moves into a Box with weight(1f) so it takes the remaining width. The empty-state Text and the LazyColumn stay together in that Box, and the LazyColumn keeps its pointerInput, contentPadding and LazyListContent arguments unchanged.

Another option is to overlay the scale on top of the list inside a Box. I don't want that. An overlay would cover the row content and fight with the selection drag. A Row with a weighted list reserves the scale its own width and leaves the list's gestures alone. I put the scale behind a small lambda so the two branches don't duplicate the call.

There are a few edge cases. The scale should only appear on the timeline page, which is page == 0, and only when items is non-empty. Otherwise an empty search or an empty other page would still show a stripe with nothing in it. DateScale's positionAt coerces the index, which presumably guards against a list index past the last row. Because the list already jumps to newestEnd through LaunchedEffect, the scale has to pick up its starting position from listState rather than assume the top. The imports for TimelinePosition, DateScale and Box need adding.

A UI test should pin down three things. First, the scale is findable by its "日期刻度" content description and starts at left 0 under the default setting. Second, a tap two 52.dp entries below the scale's centre brings the second group dated 3-14 to the top, so "当前版本AI功能" shows and "欢迎来到" no longer does. Third, switching the setting to RIGHT through the view model moves the scale to a left bound greater than 0.